The home screen freezes whenever it checks whether we are online. The connection check runs a ping and waits for it to finish before anything else can happen, so on a slow or dead network the whole screen stops responding until the ping gives up. The check should still set the connection banner the same way, but it must never stall the interface while it waits.

Today checkNetConnection runs "ping -c 1 google.com" through Runtime.exec and blocks on waitFor. An exit value of 0 shows the reconnected banner, anything else or an exception shows connection loss, and then isNetworkAvailable() can override to reconnected. All of this happens on whatever thread calls it, which is probably the UI thread. That is why the screen freezes, because waitFor can take as long as the ping needs to time out.

I'll move the whole body into a plain background Thread and keep the order of the logic. Only the banner calls, showReConnected and showConnectionLoss, touch views, so those go through runOnUiThread. The isNetworkAvailable() override still runs after the ping result, so its runnable is queued after the ping's, and on the UI thread "available" still wins. I'm assuming isNetworkAvailable is fine to call off the main thread because it only asks ConnectivityManager, but it still needs a look. I'm not pulling in an executor or Rx here, because a single short thread is enough. One risk is that the thread can outlive the activity and post to a finished one, so callers need a look. A test should check that the method returns at once and that the banner ends up in the right state, including the case where a failed ping is overridden.